Several classes implement a window-insets callback through an interface with an unclear name, V.t_2. Its method names differ from class to class (onBindViewHolder, d). That makes the insets handling hard to follow and easy to get wrong. These classes should implement AndroidX's standard insets listener directly, using its usual method name.

CompositeHandler implements ConfigProvider, OnSuccessListener, t_2 and g_2. Its insets logic sits in a method called onBindViewHolder with an override comment naming V.t_2. That method reads the original top inset, then casts target to BottomSheetDelegate and moves the top inset into the anchor's margins and a status bar strip. The name suggests RecyclerView binding, not insets, which is misleading. Other classes such as ConversationDispatcher and AppCallbacks implement the same t_2 method as d. I'm replacing t_2 with androidx.core.view.OnApplyWindowInsetsListener and renaming the method to onApplyWindowInsets. The body stays as it is. I'm not adding an adapter around t_2, because that would keep the unclear type alive.

Every implementer has to switch together, or the build breaks. That includes the Kotlin ConversationDispatcher, AppCallbacks, and probably other files. Call sites that register these objects with ViewCompat probably need to accept the AndroidX type too, and that still needs a look. A test should check that onApplyWindowInsets on a BottomSheetDelegate-backed handler gives back a top inset of 0 when the strip absorbs it. It should also check that a handler built with another classId still throws ClassCastException.